The calendar-entries talker test only checks the spoken summary: that two events are counted today and that only the next one, Standup, is read out. Nothing checks what the user sees on the message screen, so the calendar page could list the day's entries wrongly or out of order without any test failing. I want the test to also open the message screen the alert shows and confirm that its calendar page lists the day's events in time order. It must run reliably at any real time of day and not be affected by state other tests leave behind.

Today the test calls `setTime(7, 0)`, which builds a custom "GMT±hh:mm" zone so the local clock reads 07:00. It inserts Standup at 9:00 and Lunch with Ana at 12:30, runs a `CALENDAR_ENTRIES` action and inspects only the speech. To cover the screen I have to run the action with both `ALERT_OPTION_SPEAK` and `ALERT_OPTION_DISPLAY`. Then I can take the activity the alert starts from `getNextStartedActivity()` and build a real `ShowTalkerMessageActivity` from that intent.

Rendering the calendar page probably goes through the platform's date utilities rather than Joda. That causes two problems. First, a custom offset zone id is probably not one those utilities recognise. So I need a helper that picks a whole-hour `Etc/GMT` zone in which the current real time falls between 7 and 8 in the morning. It takes the current UTC hour, computes `(7 - h)` modulo 24 and folds anything above 12 down to a negative offset. It also has to remember that `Etc/GMT` ids invert the sign, so a positive offset needs "-". Both `TimeZone` and Joda's `DateTimeZone` get set from that same zone so the two agree. Second, those utilities read Robolectric's emulated clock, which does not start at the present. I will advance `ShadowSystemClock` by the gap between `System.currentTimeMillis()` and `SystemClock.uptimeMillis()`, so "today" and "now" match what the events were inserted against.

I could extend `setTime` to take a whole-hour zone instead. But other tests rely on its minute-precise behaviour, so I prefer a separate morning helper. Landing somewhere between 7:00 and 8:00 instead of exactly 7:00 is fine here, because both events are after 8:00 and Standup stays the next one. The offset range runs from -11 to 12, and all of those have `Etc/GMT` ids.

The activity layout contains a TabHost. `ShowTalkerMessageActivityTest.TabHostInLayout` already shadows that for Robolectric, so I will reuse it through `@Config` on this test. Once the activity is set up, I switch every `ShowTalkerMessageFragment` to the calendar page with `onSelectionChanged(1)`. After that I drain `TestAlarms`, probably so any deferred loading finishes. Then I walk the decor view tree and collect the text of every view whose id is `ResourceIds.event_title`. The test should pin down exactly `["Standup", "Lunch with Ana"]`, which checks both that both events appear and their order. The existing speech assertion stays as it is. The test no longer throws a checked exception, so I will drop `throws Exception`.

While I'm here, the `action` helper takes `Object` and has a null-key branch. I will narrow it to a `String` value with a required key, and document it as an action loaded from one stored row value. I still need to check that no caller passes a null key or a non-string value.

Getting this to run alongside the rest of the suite also needs some isolation work. Other tests leave rules in the shared database, so `RequestPermissionActivityTest.verify` should grant the location, calendar and NFC permissions those rules may need. That way only the camera is missing, which is the point of that test. `LoginActivityTest` should sign out in teardown and delete the device its first sign-in adds to the device list, so later tests don't see it.